The company list for an industry breaks in several ways. Typing in the filter box for an industry's companies fails instead of narrowing the list. Filtering or reordering crashes if the location client has not connected yet. Rows that get reused can keep a stale distance. A company with no address shows the word "null". Cursors produced by filtering appear to leak. I want typing to narrow an industry's companies and reordering to restore them, with or without a location fix. Each row should show only its own distance and address.

In the COMPANIES branch of the filter's runQuery, the selection is built as the company-name LIKE condition followed by whatever selectionQuery holds. When selectionQuery is non-empty it is concatenated with no " and " in front, so the WHERE clause is malformed. The industry condition also needs an argument of its own, but the call passes only the name pattern. Both problems only show up when the list is opened for an industry, which is why an unfiltered list appears fine. I will prefix " and " the same way the filterByCity part already does. The argument array will be the name pattern followed by selectionArgs[0]. The order matters: the LIKE placeholder comes first in the clause, so its argument comes first too. When selectionQuery is empty, the array keeps only the pattern, as it does now.

The second issue is the location client. Both runQuery and onCreateLoader call mLocationClient.getLastLocation() unconditionally. On a client that is not connected, that call probably throws instead of returning null. The code after it already copes with a null location by using the constant '0' for distance_m. So I do not need a new path. I only need to ask isConnected() first and treat a client that is not connected as having no fix. I prefer this to catching an exception, because it states the condition directly. It also covers a client that never connects.

In getView the distance TextView is set only when the computed value is non-zero. A recycled row that previously showed a distance keeps that text when the new row has none. Setting an empty string in the other case fixes that. The address line has a similar problem. StringBuilder.append turns a null String into "null". So I guard the address the same way the postal code is already guarded, with TextUtils.isEmpty. One edge case remains: with an empty address and a present postal code, the line will start with " · ". That is cosmetic, and I will leave the separator logic alone.

In onLoadFinished, for loader 0, swapCursor returns the previous cursor without closing it. The existing comment assumes the loader owns every cursor. But the filter's runQuery hands the adapter cursors the loader never saw, so those are never closed. I will close whatever swapCursor returns, as long as it is not null and not the incoming cursor. That check avoids closing the cursor I am about to display if the same one is delivered twice. The old cursor can also be one the loader delivered earlier. I need to confirm that CursorLoader tolerates a cursor being closed this way, since it may close it again later. My expectation is that a second close is harmless.

I have not checked the other callers of getLastLocation and swapCursor in this activity. They probably need the same isConnected check and the same closing treatment, so they still need a look.

The test should open the list for an industry. Give two known companies that industry, then wait for exactly those two rows. Typing a letter should narrow the list to one. Then disconnect the location client and press the alphabetical order button. The full list of the two companies should come back, which pins down both the filter selection and the behaviour without a connected client. Checking that rows without a fix show no distance text would be worth adding if the helpers make it easy.